ActionScene has fallen behind the rest of the scene code and no longer fits the APIs it is built against. It still uses the old panel and stock-list types, an old scroll controller setup, the old `slots`/`content` channel fields and an old menu advance call. It also positions its panel from the container's `sceneId` rather than its x position. It needs to build again, read its layout from the scene bundle, and match how ActorBase and ScreenTask bind panels, scrollers and channel checks, so that action scenes load and lay out correctly.

Right now bindRenderer reads from `this.bundle`. It wraps entry 9 as an ActionPanel over a PanelFrame and calls a one-argument `Widget.centerIn(panel)`. It then sets the panel's position to `container.sceneId, container.posY`, and I think that is a real bug: the x coordinate comes from an id, not a position. The scroller is built over a StockList and set up through ScrollBase's `controller` and `maxOffset`. The leave logic checks `StockList.endsWith(this.slots[3].content, ...)` and calls `animation.reset()`.

Elsewhere the code base now has different conventions. ActorBase reads through `this.scene` with `Bundle.getObject`, keeps channels in `channels2` with a `listener`, and tests a channel with `Group.contains(listener, engine.eventQueue)`. ScreenTask builds `new GridLayout((SpriteAtlas) ...)` and `new ScrollBinding((Group) ..., timing)`, and centres a view inside a box at (0,0) using the explicit five-argument `centerIn`. So I'll bring ActionScene in line with those rather than keep old types alive. Entry 9 becomes a GridLayout over a SpriteAtlas and entry 6 a Group. The panel is centred in a (0,0) box of the container's width and height, then placed at `container.posX, container.posY`. The scroller gets `owner = this.manager`, replacing the controller/maxOffset pair; I still need to check that nothing relied on maxOffset being zero. The menu layout call becomes `ListLayout.layoutItems(menu, 0, 1)`. The leave branch clears `animation2` instead of resetting `animation`, and the constructor sets `animation3` where it used to set `looping`. I can't tell from the name what `animation3` means, so I should check what it drives.

A test should check three things. First, that the panel ends up at the container's posX/posY after centring. Second, that the scroller's owner is the manager. Third, that the leave path reaches state 3 and clears animation2 only when channel 3's listener is no longer in the event queue.